The binding adapters are spread across several packages (util, adapter, adapters, ub, bindingutil), and each uses different names for the same operations. Examples are setLayoutBackground, setBgColor and setBackgroundColor for fill colour, setBorderColor and setStrokeColor for strokes, and setCompoundDrawables and setCompoundDrawableRes for drawables. We want one shared binding-adapter home with one consistent name per operation, so every module's bindings call the same helpers.

In this living-item binding, the dirty-flag 0x6 block fills shadowActionButton and rightShadow through ColorBindingHelper.setLayoutBackground. It strokes rightShadow through setStrokeColor and sets the end drawable on textActionButton through ViewUtils.setCompoundDrawables. Other bindings reach the same behaviour under different names: setBgColor, setBackgroundColor, setBorderColor and setCompoundDrawableRes. They import helpers from different packages, even within one module. I'm consolidating on a single bindingadapter.ColorBindingHelper with setBackgroundColor, setShadowColor and setStrokeColor over ShadowLayout. Each one simply forwards to the ShadowLayout method, so setBackgroundColor still calls setLayoutBackground underneath and the drawn result shouldn't change.

Here I only rename the two fill calls to setBackgroundColor and the drawable call to ViewUtils.setDrawables. The arguments and order stay exactly the same, including the 0,0,resource,0 end-drawable slot. The centerShadow visibility still updates only inside this block. I'm renaming rather than keeping aliases because aliases would preserve the confusion. Every other binding that used the old names or packages has to move too, such as the calendar, order and user items. The ViewUtils object in bindingadapter still needs a look to make sure it really exposes setDrawables and setVisible. A test should check that each adapter forwards the right colour to the matching ShadowLayout setter.